In the blood glucose input card, typing a number outside the allowed range (for example "5" or "700") does nothing until the field loses focus. The ruler and stepper stay on the old reading, so the screen shows two values that disagree. While the user types, the card should immediately move to the nearest allowed reading. The typed text should stay exactly as entered until focus leaves, and the caret should not jump.

Right now `onValueChange` in the `BasicTextField` keeps only digits and trims them to three characters. It reports the number only when it falls within `ManualGlucoseMinValue..ManualGlucoseMaxValue`. Anything outside that range stays in the text but never reaches the parent, so the stepper and ruler go on showing the previous value. The `LaunchedEffect(value)` resync relies on this. It rewrites the text whenever it differs from `value.toString()`, which is only harmless because out-of-range text never changes `value`.

The fix is to report `num.coerceIn(ManualGlucoseMinValue, ManualGlucoseMaxValue)` on every parseable input. That alone would cause a problem. Typing "700" would set `value` to the maximum, the effect would see "700" differ from the maximum's text, and it would overwrite the field and jump the caret. So the effect's condition also has to change. It should compare the clamped parse of the current text against `value` and resync only when they disagree. Text that already matches still counts as equal, so normal typing is undisturbed. A real change from the stepper or ruler still replaces the text.

For empty text, `toIntOrNull` returns null. Nothing is reported, and any later change to `value` resyncs the field, as before. The three-digit cap stays. The focus-leave normalization that replaces "700" with the clamped text probably still works, but I should check it. Tests should cover three cases. Typing above the maximum reports the maximum and keeps the typed text. Typing below the minimum reports the minimum. A stepper change after out-of-range typing replaces the text with the caret at the end.